The EmployeeGrid composable lambda, and its sibling UI and serialization classes, call short, unclear helpers for parameter null checks, value equality and the Unit return value (f3.i_2.e, f3.i_2.a, R2.y_2.a). Anyone reading or debugging the grid has to guess what these calls do. I want this code to use the standard Kotlin runtime calls for these three jobs so its intent is obvious. The grid must render, key and skip exactly as it does now. The same cleanup should apply across the related files so the codebase reads consistently.

Right now, EmployeeGrid's invoke method casts its three arguments to the BoxWithConstraints scope, the composer and the change bits. It then passes the scope to f3.i_2.e with the label "$this$BoxWithConstraints", and does the same with the row iterator and "iterator". Before writing the composite key for the column, each row and each cell, it checks composer.O or whether f3.i_2.a reports that composer.H() differs from the boxed key. At the end it returns R2.y_2.a. From the argument labels and the way the results are used, these are almost certainly the Kotlin parameter null check, a null-tolerant equals, and the Unit singleton. Their names just say nothing. That costs every reader time, and across this file, EmployeeRow, UiActionHandler, OrderBody and the serializers it adds up.

I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead rename or wrap the short helpers, but that keeps a second layer of indirection that readers still have to learn. Calling the runtime functions is what Kotlin code on the JVM normally uses, so it reads as familiar. The R2.y_2 import goes away because nothing else in this file uses it. The S2 imports stay, since S2.t_2.J is still the empty-iterator fallback.

Behaviour must not move. The key checks are the delicate part. composer.H() can return null or a non-Integer on first composition, so the comparison has to stay null-safe and value-based rather than reference-based. areEqual gives that. Keys still go through Integer.valueOf, so boxing is unchanged. The composer.O short-circuit stays first, so inserting still always writes the key. For the null checks, I still need to confirm that f3.i_2.e throws the same exception type and message format as checkNotNullParameter, so that callers or crash handling that depend on it see no difference. The return value only needs to remain the Unit singleton.

The same substitution has to happen in every file that uses these helpers: EmployeeRow, UiActionHandler (along with its collection-size helper) and the serialization classes. Otherwise the codebase ends up half one style and half the other. A test should compose the grid twice with the same employees and check that column, row and cell keys are written on insertion and skipped when unchanged. It should also pass a null scope and expect the same exception as before, and check that the lambda returns Unit.INSTANCE.